A NewTransCreditApplyDTO cannot be copied or inspected generically through its bean properties while its discount price, transfer amount or tender amount is unset. Reading any of those three throws NullPointerException, and there is no way to set them back to null. Unset amounts should read back as null and copy through intact, so that generic bean tooling works on partially filled DTOs.

Today getDiscountPrice, getTransferAmount and getTenderAmount return primitive double even though the fields behind them are Double. Their own comments say each getter unboxes, so it throws NullPointerException until the matching setter has been called. The setters take primitive double, so null can never be stored once a value exists. Any generic copy that reads every property, such as a loop over java.beans PropertyDescriptors, fails on a DTO that has only a tender id. The accessors also disagree with the field types. I could default the fields to 0.0, but that makes "unset" look like a real zero amount. Changing the getters and setters to Double matches the fields and keeps null meaningful. The comments that warn about unboxing go away because the behaviour they describe goes away.

Callers that assign these getters to a double, or compare them as primitives, will now unbox at the call site. They need a look. The existing serialization test calls assertEquals on getTransferAmount with a 0.0 delta. It probably still resolves to the double overload through unboxing, but I should confirm it. A new test should copy a DTO that has only tenderId set, going through every bean property, and then assert that tenderId is 21 and that all three amounts come back null. Separately, ZMTransCreditApplyDetailDTO gains accessors for loanId.